The About screen picks its localized texts by checking the language resource string, but every check calls toString() on a value that is already a String. This is redundant noise that obscures the simple language branching. The same check should be written plainly, with behavior unchanged, in line with the cleanup going on in neighbouring screens.

In actAbout, getString(R.string.language) is compared against "zh-rCN" and "zh-rTW" in two places. The first chooses between about_cn and about_tw for aboutText. The second, inside HARTLinkApplication.isEnabled(), fills maxonic_tv_show, and both Chinese branches read maxonic_cn. Each comparison goes through getString(...).toString().equals(...). getString already returns a String, so toString() returns the same value and adds nothing. The fix is to drop that call and keep every branch, raw resource and appended "\n\n" exactly as it is.

I'm not reworking the structure, for example by reading the language once into a local or folding the duplicated zh-rTW branch into the zh-rCN one. That would go beyond a behavior-neutral cleanup. The fact that zh-rTW shows maxonic_cn should be looked at on its own terms. actHelp has the same pattern and gets the same treatment, and its zh-rTW branch reading about_tw stays as it is. The change does not alter behavior, so a test only needs to confirm that each language value still shows the same raw text as before.